The insurance-contributions deduction panel (AbzugVersichBeitrag) still registers the fields it depends on through the old shadowed-id call on ExtendedFormData. The other main panels now use the special-id registration, and this panel's own comment already talks in those terms. The panel should register the same ids the same way, so the shadow model treats its dependencies consistently and the code builds against the current API.

Right now onFormDataChanged on this FormMainPanel calls model.addShadowedId ten times. These include the 3a, pension-fund and savings-interest flags, the child and supported-person counts, and RE1_HatErgaenzungAHVMann. The comment above the marital-status id already says the duplicate only matters "if addSpecialId keeps duplicates", so the comment and the call no longer agree. The other main panels I am touching, such as BezahlteAlimenteUndUnterhaltsleistungen, WeitereAbzuege, DauerndeLasten, BewegPrivVermoegen and the BA dialogs, move to addSpecialId. Other variants of this class use addModelId, markId or addShadowField instead. For a FormMainPanel, addSpecialId is the call that matches its siblings, so I switch each call one-for-one and keep the same ids in the same order.

I keep both K1_IstVerheiratet calls. Whether the second one has any effect depends on how addSpecialId stores ids, and that probably still needs a look, but it is not this change's business. The remaining addShadowedId callers across the project also need checking. A test should check that after onFormDataChanged the model's special ids contain all nine distinct ids. It should also pin down how K1_IstVerheiratet shows up.